The category API class cannot be reached the way a singleton should be, because its accessor only works on an existing instance. When the cached category tree cannot be read, the lookup methods crash with a null dereference instead of failing gracefully. Map icon URLs also come back with stray NUL characters where backslashes were, which breaks loading them. All three should behave properly.

I see that `instance()` on `OAApiV2` is an instance method, yet it lazily builds and returns the shared `unique` object. That means a caller already needs an `OAApiV2` to get one, which defeats the singleton. Making it static fixes that, and it should not alter behaviour for any caller that already holds an instance. Next, several lookups pick a `tree` in a switch and then call `tree.getCategory()` right away. When the cache database cannot be read, `tree` is null and this throws. I'm guarding each of those spots. The list-building method returns its `toReturn` collection, so callers get whatever it already holds, probably empty, rather than null. The single-result methods return null, which callers probably already handle for "not found". I still need to check that they really do.

The icon URL code uses `replace('\\','\0')`. That doesn't strip backslashes; it puts a NUL character in each place. Switching to the string overload with an empty replacement actually removes them. A test should cover three cases: a null tree returning empty or null without throwing, an escaped URL such as `http:\/\/x` coming back clean, and `instance()` being callable statically and returning the same object twice.